TaskRunnable starts activities with raw integer flag values: 268468224 when it opens MainActivity after an M3U login, and 268435457 for the APK install intent. Comments are the only explanation of what those numbers mean. Readers should be able to see which intent flags are in play without checking the arithmetic, and the behaviour must stay exactly the same.

Two places in TaskRunnable pass opaque integers to addFlags. After saving the M3U entry through prefStore.saveM3u, the code starts MainActivity with 268468224, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then finishes the login activity. In the update path, the VIEW intent for the APK content URI from FileProvider uses 268435457, which a comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Both values depend on the comment being right. If someone edits the number without the comment, nothing flags it.

I'll replace each literal with the OR of the named Intent constants. The named constants say the same thing the comments said, so I'll trim those comments and keep only the explanation of why: the login screen leaves the back stack, and the installer needs read access. I'm not adding a new constant, because an inline OR of framework names is clearer than another layer of indirection. The VlcPlayerActivity work gets the same treatment with FLAG_KEEP_SCREEN_ON, View.GONE/VISIBLE and Gravity constants. Other raw literals in this file probably remain and still need a look. A test should pin that the flags on both intents equal the previous integers, so the behaviour is unchanged.